The home-page response model refers to its feed payload under more than one name. The feed-section builder and the response utilities call it `feedResponse`, the bottom overlay reads it through a field named `d`, and the market payload is `marketResponse`. Consumers should all read the same clearly named field for the feed data, and likewise for the market data. Then the feed list, pagination checks and bottom floating layer are all driven by one payload, and new code does not have to guess which name holds the data.

Today this Func1 builds the FEED_HEADER, FEED_BODY and footer sections from `response.feedResponse`. When that is null, it adds only an empty FEED_BODY. Otherwise it converts `moduleHeader` into a header list on every call and fills the body. The body is a "feed-loading" placeholder while loading, the repository's error item (if one comes back) on error, or the converted `moduleBody` modules. The header section is added only on success with `showHeader` set. The overlay elsewhere reads `moduleFooter` off `homeResponse.d`, which is unclear and does not obviously match the field this builder uses.

I'm settling the feed payload on `feedListData`, and the market payload on `marketData`, across the response consumers. This file only needs its field accesses renamed. The null check, the isLoading/isError/isSuccess branching, the `createErrorItem(code, msg)` call and the header, body and footer ordering all stay exactly as they are. I'll keep the local `PuzzleResponse feedResponse` in the error branch, since it is only a local name. Renaming every access keeps the change small; adding an alias getter would leave two names for the same data.

The other consumers must move at the same time: the increment merge, hasMorePage, the module-by-type lookup, getResponsePageNo and the error/sceneCode check in K3HomeResponseUtils, plus BottomOverlayContainer. The model class itself and any JSON mapping probably need a look as well, so deserialization still fills the renamed field. Tests should cover four cases: a null feed gives only an empty FEED_BODY; loading gives a single placeholder; an error with a null error item gives an empty body; and success with `showHeader` puts the header section first.